The ECat adapter and its sibling adapters call RecyclerView members through short, unclear names (e(), d()) that are not the library's API. Click position lookup, list refresh and row-removal notifications should use the standard RecyclerView calls, so these lists work and read consistently.

Right now the click listener on swipableContent reads the row position through holder.e(). Both setItems and the refused-delete branch refresh the list through e(). The successful-delete branch signals removal through d(position). These names are unclear and do not correspond to RecyclerView's public API. I am replacing them with getAdapterPosition, notifyDataSetChanged and notifyItemRemoved, which is what they clearly stand for given how they are used. The same substitution is needed in ExpAdapter, ProjectsAdapter, MUnitAdapter, PayPeriodsAdapter and probably other adapters. Some of those also need their class headers and override names (a, b, a_2, w) moved to Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder.

I am keeping the behaviour the same apart from the names. The order stays as it is: remove from items, notify, then call callback.onItemDeleted. The refusal path still refreshes everything so the swiped row comes back, then shows the unable_delete message. Unlike ProjectsAdapter and MUnitAdapter, this click handler does not check for a negative position, and that still needs a look. Tests should cover four things: a click reports the correct position and item, setItems refreshes the list, a permitted swipe drops exactly that row, and a refused swipe restores it.